The two salt helpers on the base activity have their names backwards. The one whose doc comment says it turns plaintext into the salted Base64 form is called decodeWithSalt, and the one that turns the salted form back into plaintext is called encodeWithSalt. Every caller follows the wrong names. Login, the remembered-account list, the startup account migration and the password check on the apply confirmation screen all read as if they do the opposite of what they do. The names should match what each helper does, so the calls read correctly and new code doesn't pick the wrong one.

In BiddingBaseActivity, the helper documented as "明文转为加盐保存的形式：Base64(盐值+明文)" is named decodeWithSalt. The one documented as restoring plaintext, which returns "" when the input isn't in salted form, is named encodeWithSalt. Callers are consistent with the behaviour, not the names. LoginActivity writes to UserInfoDao and PreferenceUtil through decodeWithSalt and reads back through encodeWithSalt. LauchActivity checks TextUtils.isEmpty(encodeWithSalt(name)) to find unsalted rows. BaseApplyConfirmActivity compares the typed password with encodeWithSalt of the stored value. The app works, but anyone reading these calls gets the wrong idea.

The fix is to swap the two names and leave both bodies and their doc comments alone. Every call site then flips to the other name. I could swap the bodies instead so the names stay put, but that would leave every caller inverted and I'd have to rewrite each expression anyway. Renaming brings the names in line with the comments and keeps the semantics exactly as they are, so data already stored still reads correctly. Doing it as one atomic rename matters. If only some call sites move, one method gets used for both directions, and since both are protected on the same class the compiler won't flag it.

Call sites that need to move: the LoginActivity login handler, saveLoginInfo, the remembered-credential load, the user lookup when a username is entered, the popup list adapter text, and the item click handler. Also the LauchActivity migration loop and the BaseApplyConfirmActivity password check. The subclasses of BiddingBaseActivity probably have no other callers, but I'll search the project to confirm.

LoginTest and ApplyTest call these helpers directly to seed and inspect stored data, so they need the same swap. The tests should keep asserting round trips. The saved preference user_account decodes to "zhangsan". The DB row looked up by the encoded name has a password that decodes to "secret1" and a login count of 1. The error count reaches 3 after three failures. Accounts seeded with encodeWithSalt show up in the popup. In ApplyTest, a password stored via encodeWithSalt("secret") is accepted on the confirmation screen.